When registration fails because of a network or server error, the loading dialog stays on screen forever and the user gets no feedback. The screen looks stuck. On failure, the dialog should close and the user should be told there was a network problem and asked to check their connection.

Right now the register handler shows the loading dialog through `loadingDialog.showLoadingDialog` and then calls `isRegister`. The comment there says the dialog is cancelled in the success callback. The error `ICallBack` in `isRegister` just logs "注册报错:" with the JSON via `LogTools.e`. Any failed request therefore leaves the dialog up, the user can't tell what happened, and the screen is probably blocked until the app is killed.

The fix belongs in that error callback. It should call `loadingDialog.cancelLoadingDialog()` and show a toast through `ToastTool.show`, asking the user to check the network, while keeping the existing log line. I'll also update the comment at the call site so it says both callbacks close the dialog. I'm not moving the cancel into shared cleanup, because the two callbacks are separate objects. A test should force a failing register request and check that the dialog is dismissed and the toast appears.